The onFail overrides in our network callbacks name their two String parameters backwards. They are declared as (errorCode, msg), but the first argument that arrives is the readable failure message and the second is the code. Because of this, code that toasts "errorCode" is in fact showing the user the message, and comments such as "the toast shows the error code, not the message" say the opposite of what happens. Please make the parameter names and comments match what is really passed, in this fragment and the other screens, without changing what users see or what gets logged.

Each onFail override in MyNewFragment declares (String errorCode, String msg). It forwards both to super in that order and logs msg + " " + errorCode, which is the second argument followed by the first. The messageFai callback also toasts errorCode, the first argument. A comment there claims the toast shows the code rather than the message. As far as I can tell, the callback base hands over the failure text first and the code second. I still want to confirm that in the base class before I rely on it. If it holds, the toast already shows the message and the comment is simply wrong. Anyone reading these handlers is misled about what they display.

I'm going to rename the parameters in place to (msg, errorCode) and keep the positions as they are. I'm not reordering arguments or changing what is read. With the new names, the log becomes errorCode + " " + msg and the toast uses msg. Both still resolve to the same positional values, so log output and toast text do not change. The other fix the code seems to invite is to swap the values at the call site or in the base class so the old names become true. That would change the meaning of every override across the app in one go. It would also flip what users see in the toasts, so a rename is the smaller and more honest fix. I'll drop the misleading comment and keep the note about the try/catch. That guard is still there for a detached fragment where getActivity() returns null.

The same rename goes into HomeFragment, MyResumeDelectActivity, MyInviteActivity and WorkMessageActivity, each with its own local names. In HomeFragment some logs print code then message and others print message then code. I'll keep each one's existing output order and only correct the names. MyFragment already names the first parameter error and toasts it. There I only rename the second parameter from msg to code. Any other onFail overrides in the project need the same check.

A test should fix the contract rather than the names. When the callback receives a message and a code, the toast should show the message. Each log line should keep its current order. A fragment with no activity must not crash.